The image viewer fragment and its neighbours in the cloud-collection viewer are full of throwaway locals. A value is cast or computed into a variable and then used once on the next line, for example the casted activity, the night-mode flag and the decoded bitmap. This makes the code noisier than it needs to be. I want these spots tightened so the intent reads directly, in the same style across the related viewer classes. The viewer must behave exactly as it does now: same caching, GIF detection, night-mode dimming, tap handling and bitmap loading.

In ImageViewDetailFragment there are several places where a value goes into a local that is read exactly once. `getActivity()` is cast to `ImageViewActivity` and stored, then used once, both when fetching `getUrlCache(mImageUrl)` and in the two tap callbacks (`onPhotoTap` and `onOutsidePhotoTap`) that call `startShowAnimation`. `CommonHelper.get().isNightMode()` is assigned to `isNightMode` only to feed the `if` that dims both image views to 0.5 alpha. In the data-URL branch and the cached-bytes branch, a `Bitmap` is decoded into a local and handed straight to `mImageView.setImageBitmap`. None of these locals is reused, so they add lines without adding meaning.

I'm inlining each expression at its single use. I'm not pulling the cast activity into a field or a helper. The tap listener is an anonymous class, and `getActivity()` is evaluated at tap time. Caching the activity would change when that lookup happens, and caching the night-mode value would change when it is read. Inlining keeps the evaluation order and timing exactly as they are. That includes `getActivity()` being called fresh on each tap and the existing `ClassCastException`/null behaviour.

Edge cases stay untouched. `mData` can still be null after `getUrlCache`, and `isGif(mData)` still runs before the null check that returns early. The data-URL branch still indexes `img[1]` after splitting on commas, so a URL without a comma would fail just as before. I'm not changing the split logic. After this, the `Bitmap` type may no longer be used here, so the import probably needs a check. The same holds in the sibling fragment.

For consistency I'm applying the same cleanup to YywCollectionImageDetailFragment's bitmap branches. I'm also applying it to the URL-collecting loop in YywCloudCollectionImageViewActivity. In YywCloudCollectionManager, `showImagesViewer` builds an `ArrayList` named `urls`, and it probably goes unused; I'll confirm nothing reads it before deleting it. Since this is behaviour-preserving, a test should pin down what users see. The viewer should still load data-URL images, cached bytes and file/remote URLs. Night mode should still set alpha to 0.5 on both views, and a tap inside or outside the photo should still trigger the show animation.